The "my data" screen misbehaves when things go wrong. If the profile data cannot be loaded, for example because the account has since logged in on another phone, the progress dialog stays up and the user is never told anything. With no internet the screen shows the warning but still tries the request. A failure while saving is silently swallowed. When the user picks a different city, the district spinner can keep a district from some other city. Wanted: failures show "获取失败" or "修改失败" and the dialog closes, and the district comes only from the chosen city, falling back to its first entry.

Right now, when parsing the fetched profile throws, the catch only logs "解析json错误". No message reaches mHandler, so `pd` is never dismissed and no toast appears. That is the case when another login has invalidated the session. The fix is to have that catch post a failure message. In the handler I'll let that message share the branch that already toasts "获取失败" (GET_DATA_FAILED_MSG), and dismiss `pd` there if it is non-null. One branch then covers both ways of failing. The save path's catch only calls printStackTrace. It should send UPDATE_MYDATA_FAILED so the existing "修改失败" toast shows. Separately, after NO_INTERNET is posted, the runnable still reads BID and carries on building the request. A plain return fixes that.

The district bug is in the city spinner's selection listener. It loops `i` over the whole of `list2` looking for the previously chosen district name. So a district name found under another city can end up selected. I'll limit the search to the entry at the selected `position`. I'll also reset `k` to 0 first, so the choice falls back to the first district when nothing matches. I'm assuming `k` is the index later applied to the district spinner; that still needs a look. Changing the loop bounds keeps the existing body unchanged, and the bound variable stays `i`.

The test should change the city to 杭州 when the old district (金牛区) isn't there, and check that the district spinner sits at position 0. It should also log in again from elsewhere, reopen the screen, and expect the toast "获取失败" with the latest dialog no longer showing.